CodeWriter offers many names that do the same job. Seven methods all just call add: emit, addOpcode, append, emitOperand and emitBytes. Three more return the same pool object under different names. Callers mix these names freely, so the bytecode-emitting code is hard to read and review. The API should have one clear way to add an item, and the pool accessor should be documented clearly.

Right now CodeWriter has add(b.a.i) and add(b.h_2). Around them sit emit, emitOperand, emitBytes, and two overloads each of addOpcode and append. Every one of them only forwards to add. The pool has three accessors, tracker(), getStackTracker() and constantPool(), and all three return the same field. Their doc comments are muddled: tracker() claims to be "the class's constant pool", while constantPool() says it is the same as tracker(). I will delete the add wrappers outright. Callers switch to add, which has the same overloads, so behaviour stays the same. I will keep all three pool accessors for now and make constantPool() the main one in the docs, with tracker() and getStackTracker() described as its aliases.

Callers have to move too. MethodInvokeFunction, ConstructorInvokeFunction, FieldAccessFunction, IntConstant and NewArrayFunction use the wrappers, and other callers probably need checking. A compile across the whole project will catch any wrapper use I miss. For tests, I want to pin down that emitted bytes are unchanged. Good cases are the iconst, bipush and sipush ranges, the pool constant in IntConstant, and the invokeinterface count byte.